On devices below Android 10 (API 29), saving a wallpaper image writes the file but sends the media scanner broadcast for the "Pictures/暮光/" folder, not for the saved image. The new picture may therefore not show up in the gallery. The broadcast should point at the saved file.

In saveBitmap, the pre-29 branch creates the "Pictures/暮光/" directory under external storage if needed. It writes the bitmap through a FileOutputStream into file1 and ignores any IOException. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile for the directory itself. That broadcast scans a single file, so handing it a folder probably does nothing useful, and the new image stays out of the media store. The fix is to pass Uri.fromFile(file1), the file just written. The comment should say the file, not the folder, is scanned.

I keep the existing behaviour of ignoring write errors and still broadcasting. The API 29+ path is left as it is. The test should force Build.VERSION.SDK_INT to 28 and call saveBitmap with a name like "o.jpg". It should check that the last broadcast's data equals the Uri of Pictures/暮光/o.jpg, then restore SDK_INT afterwards.